Saving a class or a semester whose id is already stored fails today, because the insert aborts on the existing id. Editing an entry and saving it again should overwrite the stored row with that id. That is how a user expects to update a class or rename a semester.

Right now the insertion adapter for ClassBean builds "INSERT OR ABORT" and wraps the id in nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh rowid. Any nonzero id is inserted as given, and if that id already exists the statement aborts. So when a bean read back from the dao is edited and passed to insert, it throws instead of updating. SemesterDao_Impl has the same "INSERT OR ABORT" and the same problem. I could add a separate update path, but callers already use insert for both cases. Switching the conflict strategy to REPLACE keeps the nullif trick for new rows and makes an existing id overwrite its row. The comment has to change to say the row is replaced.

One edge case is that REPLACE deletes the old row before it inserts the new one. Anything that references the id through a foreign key with cascade still needs a look. The DAO interface's conflict annotation probably should match too, and I'll check that. The getFromSemester query wrongly filters on "semester" when the column is semesterId, so I'm fixing that alongside. A test should insert a copy with a changed name and the same id, for both a class and a semester. It should then assert that select returns only the new name, with no duplicate and no exception. It should also check that a version 1 database still opens with its rows intact.